SpeedHistoryFragment reads AbstractSpeedHistoryBinding.NO_ID before inflating, only so that the binding class gets loaded. NO_ID is a general-purpose field, so that read looks like it means something else. The pre-inflate read should use a field whose name states that purpose.

In onCreateView, the fragment stores AbstractSpeedHistoryBinding.NO_ID in a local named initMarker, then inflates R.layout.speed_history_fragment through DataBindingUtil. NO_ID is set in the binding's static block. Reading it therefore works as a load trigger, but nothing about the name says so. Related code is being renamed so that each reader uses the name it expects: SpeedFragment gains binding, globalLayoutListener, peakSpeed and signalStrength, and AbstractSpeedBinding gains speedProgress. This fragment should follow the same pattern. I will give the binding a public static int initMarker with a comment naming this reader, and have the fragment read that instead of NO_ID.

One point still needs checking. initMarker is declared final and initialised to the constant 0, so javac will probably inline the read. If it does, reading it may no longer load the class the way reading NO_ID did. A test should confirm that onCreateView still inflates the layout and assigns binding without error.